Logging in the app goes through several different entry points that all do the same thing: `logger.Logger.delegate`, `logging.Logger.INSTANCE`, `app.log.Logger.instance`, `app.log.AppLogger` and an unclearly named `i.i.a.e.a.b`. Each takes a raw numeric priority, a null tag, the message and an empty argument array. The download screen, the parse handlers, purchase listeners, the location listener and the base activity all use these. That makes call sites hard to read and the logging hard to configure in one place. I want every call site to log through the single shared logging library the app already depends on. Messages and severity levels must stay the same.

Today the download activity logs with `Logger.delegate.log(3, null, msg, args)` or `log(6, ...)`. Neighbouring classes call other wrappers with the same shape: `AppLogger.log`, `Logger.INSTANCE.log`, `Logger.instance.log` and `i.i.a.e.a.b`. Every call passes a bare priority number, a null tag and usually `new Object[0]`. The numbers read like Android's priority levels, 3 for debug and 6 for error, so nothing about meaning is lost if I map them onto named methods. I will switch each file to import `com.orhanobut.logger.Logger` and drop the old import where there is one. A call at priority 3 becomes `Logger.d` and a call at priority 6 becomes `Logger.e`. The message expression stays exactly as it is, including the `toString()` calls and the `LogFormat.format` / `StringFormatter.format` helpers.

I am calling the library directly rather than keeping one of the existing wrappers and pointing the others at it. The wrappers add nothing: the tag is always null and the args are always empty. Keeping any of them would preserve the numeric-priority style I want to get rid of. Where an empty args array is already built into a local, I pass it through to keep the edit small. Elsewhere I call the single-argument form.

Edge cases come from the library's formatting. With an empty args array, the message should probably be logged as-is. If it were instead run through a format call, a `%` inside a URL or an episode name could break or garble the output, so I need to confirm the empty-args path. The old null tag goes away, so output will carry the library's default tag. I still need to check that a log adapter is registered at app startup; otherwise these calls would print nothing. The old wrapper classes may become unused once the remaining files are converted. A test should pin the mapping: debug stays debug, error stays error, and message text is unchanged, including a message that contains `%`.